In the replied-questions list, the row binding code calls each item's QAModel `character`. The name has nothing to do with questions and answers, so anyone reading the adapter has to stop and work out what it holds. The same confusing name appears in the bind method of both replied-question fragments, RepliedFragment and RepliedFragment_1. Please give the per-row model a name that says what it is, and use it the same way in both places. Nothing visible should change: text, avatars, dates, counts and click reporting all stay the same.

In `onBindChildHolder` of RepliedFragment_1, the code fetches `qaModels.get(position)` into a final local named `character`. It then reads that model for everything on the row: the question text, the questioner's school, nick and avatar, the replier's nick, major and avatar, the answer publish date, and the follow and comment counts. The anonymous click listener on `qa_item_root` also captures it and passes it to `mOnItemClickListener.onItemClick` together with the bound position. The name `character` hides the fact that this is a QAModel. The type and the list it comes from are `QAModel` and `qaModels`, so the natural name is `qaModel`.

This is a pure rename. One option is to skip the local entirely and call `qaModels.get(position)` at every use. I reject that because the click listener needs a captured, effectively final reference to the model as it was at bind time. Another option is a shorter name like `model` or `item`, but `qaModel` matches the type and list naming that is already in use. RepliedFragment has the same bind method with the same local, so I rename it there too. That keeps the two adapters consistent and avoids fixing only half the confusion.

Several things must not change. The listener must still report `position` and the same model object. The `isEmpty` guard around `friendly_time` stays. The counts still go through string concatenation, so `setText` receives a String and not an int that would be read as a resource ID. In this file the concatenation is `"" + ...`, while the other file puts the `""` after the value. I leave both forms alone. The Glide chains keep the same placeholder and disk cache strategy. After the rename, I need to check that no `character` reference remains in either method, since a leftover would fail to compile.

Behaviour is identical, so there is nothing new for a test to pin down. An existing or simple adapter test would confirm two things. First, a bound row shows the question, names, date and counts from the model at that position. Second, tapping the row calls the listener with that position and the same QAModel instance. A clean compile is the main check.